ActionActivity refers to its resources by bare integer literals: the layout returned by getLayoutId, the dialog theme, the dialog layout, and the view IDs for cancel, confirm and content. These numbers only hold for one particular generated resource table. Any change to resources can reassign them, and then the code quietly inflates the wrong layout or gets null views. The numbers also tell a reader nothing. This activity, along with the other activities being updated, should name its resources symbolically through the app's R class. Behaviour must stay exactly the same.

Today ActionActivity hard-codes resource IDs as raw ints. getLayoutId returns 2131427359. Both showSaveImageDialog and showOpenInvoiceDialog build an AlertDialog with theme 2131821307 and inflate layout 2131427550. They then look up three TextViews, 2131232362, 2131232431 and 2131232434, to use as cancel, confirm and message. These literals are fragile. aapt assigns IDs at build time, so adding, removing or renaming any resource can shift them. The compiler can't catch a stale one, and the failure only shows up at runtime as a wrong layout or a null from findViewById. That is the reason to do this.

The fix is to replace each literal with the matching R constant: R.layout.activity_action, R.style.style_02fb, R.layout.activity_action_00de, and R.id.tv_cancel_3, R.id.verify_now and R.id.tv_content_2. The names are unclear but already exist as resources. I'll keep them as they are rather than rename anything, because other activities (CarefreeCheerActionActivity, for instance) share style_02fb, verify_now, tv_cancel_3 and tv_content_2, and a rename would spread far beyond this task. I'm also not merging the two nearly identical dialog methods into a helper. That would be a separate refactor, and this change should stay a mechanical substitution with identical behaviour.

The main risk is a mapping error: a literal swapped for a constant that resolves to a different value. I should check each substitution against the current generated R before trusting it. The two dialogs use the same numbers, so they should map to the same names. This file may also need a `com.aldarel.apps.cxyh.R` import, as the sibling activities do. I haven't confirmed whether it already has one or sits in the same package, so I still need to look.

The same substitution is happening across the other activities (BuyMemberActivity strings, ServiceSosOrderActivity strings, CarefreeCheerActionActivity mipmaps and layouts), so the naming should stay consistent there. For testing, a build confirms every constant resolves. An instrumented test that opens both dialogs should check that the inflated view has non-null cancel, confirm and content views, and that the content text reads "是否保存图片至相册?" or "是否打开外部浏览器下载该发票?" respectively. That proves the IDs still point at the right views.